The share-invitation model is out of step with the surrounding model and mapper code. It is indented with spaces, its doc comment is vague, and its fields are in no useful order. I want it tidied to match the rest of the package: tab indentation, fields in the order the invitation reads (title, link, social text, mail HTML), and a comment that states the JSON keys. Its behaviour must stay exactly the same.

Today ShareInfo reads four keys from a JSONObject: "link", "title", "encoded_html" and "social_text". Each one goes through optString with a null fallback into a final field, and there is one getter per field. The logic is fine. The problem is presentation. The class uses space indentation, while the mappers written alongside it (MlsInfoMapper, MlsMapMapper, SavedSearchMapper) use tabs. The fields and getters sit in an arbitrary order, and the doc comment does not map each key to its meaning clearly.

I'm not refactoring anything, such as moving parsing into a mapper, because callers probably construct ShareInfo straight from a JSONObject. Changing that would ripple out for no gain. So I keep the constructor signature, the getter names and the null fallbacks, which means any caller that checks for null still works. I only reorder declarations, assignments and getters to title, link, social text, HTML, and rewrite the comment as a key-to-meaning description.

A test should check that a JSON object with all four keys comes back unchanged through the matching getters, and that a missing key still yields null. Nothing else should need to change.